Several finance routines give wrong results. Parent budget totals are not reliably rolled up from their children. A single-day report is labelled with today's date rather than the requested end date. A budget change whose amount cannot be parsed writes zero as the new budget. Unlinking an expense keeps or drops the parent expense link based on siblings from any budget. A cost name or memo containing an apostrophe makes saving the cost fail. Confirming a cost can succeed while the budget is never charged. Budget figures and cost records need to stay consistent.

I start with the parent rollup in saveBudget. The loop over child records adds each child's BUDGET_COUNT, NOW_BUDGET_COUNT and OCCUPY_COUNT into running floats, but the UPDATE on the parent row runs inside the loop. So it writes a partial sum on every pass, and if there are no children it never runs, which probably leaves stale totals on the parent. Moving that single UPDATE after the loop writes the finished sums once. With no children it now writes zeros, which I think is correct for a parent with nothing under it.

In the per-day listing, when day is 0 the one entry is dated from DateUtils.nowMillis(). The other branch walks forward over the requested range, so a one-day query for a past date ends up labelled with today. I use endTime there so the label matches the range the caller asked for. The budget change path has a similar fallback problem. nowBudget and nowNowBudget start at 0, and if Float.parseFloat(CHANGE_COUNT) throws, those zeros are written back and wipe the budget. Starting them from old_BUDGET_COUNT and old_NOW_BUDGET_COUNT makes a failed parse leave the figures as they were.

When a budget–expense link is removed, the code gets the sibling expenses under EXPENSE_FID and drops the parent link if all_in.size() is at most 1. That counts siblings linked to any budget, so the parent link can survive, or be dropped, for the wrong reasons. I count only the records whose BUDGET_ID equals the budget being unlinked and compare that count with 1. For saveCost, COST_NAME and MEMO are free text pasted into a quoted literal, so an apostrophe breaks the INSERT. I add a small helper that doubles single quotes and escapes backslashes, and apply it to those two fields. The ID and amount fields stay as they are for now.

Cost confirmation needs the most thought. The confirm method updates the cost row and then calls addOccupyBudget, but it ignores the return value. addOccupyBudget refuses when the amount is above getBudgetCanUsedCount, so a confirmed real spend can be recorded on the cost while the budget stays unchanged. I see two options. One is to keep the guard and block confirmation. The other is to record the spend and let the remaining figure go below zero. A confirmed real amount is money already spent, so I drop the comparison with can_used and only check that the amount parses. The later parse that computes new_NOW_BUDGET_COUNT also returns false on failure, instead of going on with 0 and setting the remaining amount to 0.

Because addOccupyBudget can still fail, the confirm method has to react. If it returns false, I reset CONFIRM_USER_ID, CONFIRM_REALLY_COUNT and CONFIRM_TIME on the cost row and return false. This is a compensating update, not a transaction, and it sets CONFIRM_REALLY_COUNT to '0'. If other callers expect a different unconfirmed state, that still needs a look. can_used becomes an unused local, and I leave it alone.

Tests should cover these cases. A parent with several children ends up with the exact sums. A parent with no children gets zeros. A one-day report is dated from endTime. A non-numeric CHANGE_COUNT leaves the budget unchanged. Unlinking ignores siblings that belong to other budgets. A name like O'Brien saves. Confirming more than the available amount is accepted and reduces NOW_BUDGET_COUNT below zero. Confirming with a non-numeric count returns false and clears the confirmation fields.